The currency exchange group list page fails to render when no list control is available. Instead of the page, the user gets an error. The page should still show its tabs and surrounding form even when there is no list to display, so that it degrades gracefully rather than breaking.

Right now the page writes the ruler image names and the header-content array by calling listControl.getJSArrayOfHeaderContents() unconditionally. If listControl is null, that dereference throws and the page aborts. Further down, the page prints listControl directly into the output next to the "currency_exchange_group_list" name. That does not throw, but with a null reference it probably emits the literal text "null" into the page. A null listControl looks possible on some paths, since the surrounding code already branches on whether orgStruct is null.

I'll guard the header block, from _jsp_string70 through _jsp_string72, with a null check so that the column-header script is simply skipped when there is no list. For the later print I'll emit an empty string instead. The alternative is to fail early or redirect, but that would hide the tabs and the rest of the page, and it is heavier than needed. The static strings around the guarded block keep their order. A test should render the page with a null listControl and confirm two things: no exception is thrown, and the text "null" does not appear. It should also confirm that a non-null listControl still produces the header array exactly as before.